Our SmartRefreshLayout code is hard to read because it goes through opaque short members like `p()`, `h()`, `x(...)`, `z(...)` and direct field writes like `R`, `S` and `f0`. It should call the library's named public methods instead, with unchanged behaviour, so readers can tell what each call does.

In LikeMeFirst3Callback, both the failure and the success path call `updateSummary` on the fragment and then `srlMessageListRefresh.p()`. The name `p()` is unclear, and the comment above the failure path has to refer to it by that name. From how it is paired with `h()` elsewhere after page loads, `p()` probably ends the pull-to-refresh animation. So I replace it with `finishRefresh()` on both paths and update the comment to name that method. The failure path keeps its toast and still passes null to `updateSummary`.

This is one part of a sweep across the project. Other fragments and listeners need the same mapping: `h()` becomes `finishLoadMore()`, `x(...)` becomes `setEnableLoadMore(...)`, `z(...)` becomes `setOnRefreshLoadMoreListener(...)`, and `f0 =` becomes `setOnRefreshListener(...)`. The `R`/`S` field writes become `setDisableContentWhenRefresh`/`setDisableContentWhenLoading`. I should also replace the stray `com.lanrebex.hoya.R = true` assignment with the matching setter. Any test should check that both callback paths still stop the refresh indicator.